Across the order and skill screens, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments have grown up next to the calls just to decode them. This affects the coupon item view as well as the comments dialog, skill lists, skill level screen and related views. I want every one of these calls to state its intent by name so the code reads plainly and is harder to get wrong. No screen should change how it looks or behaves.

In CouponItemView, the enabled branch finds cbCoupon and passes 0 to setVisibility, and the disabled branch passes 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Further down, the line divider and tvCouponLimitedDesc are hidden with 8 when the description string is empty or when there is nothing to describe. When there is text they are shown with 0. The other screens follow the same pattern. OrderCommentsDialog even compares getVisibility() against 0, and ZoneSkillFragment keeps a local `visible` initialised to 0 for a ternary. The logic is correct. It is just opaque, and the comments exist only to translate the numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere. They are compile-time constants with exactly these values, so the generated behaviour is identical. I considered a small helper such as a show/hide extension. I rejected it because it would add a new concept and reshape each call site, when all I want is the intent named at the call itself. Adding our own constants would simply duplicate the framework.

Once the constants are in, the comments that exist only to translate numbers are redundant. In CouponItemView I keep the part that still carries meaning: the disabled branch hides the checkbox, so disabled rows cannot show a check. I only drop the numeric glossary. I do the same in OrderSkillLevelActivity, SkillAdapter and ZoneSkillFragment, where the surrounding explanation stays and only the number-decoding goes. The getVisibility() comparison in OrderCommentsDialog has to change too, or a mix of styles would remain. Every file that touches visibility needs the View import. CouponItemView already uses View for the line lookups, but other files should probably get a check. The remaining files in this sweep need the same treatment.

There are no new edge cases, because the values are unchanged. Still, I need to be sure I don't accidentally swap 0 and 8, especially in the ZoneSkillFragment ternary, where items present means GONE and no items means VISIBLE. A test would pin down behaviour that must not move. Enabled coupons show the checkbox and disabled ones hide it. The line and limited description appear only when the text is non-empty. The empty layout shows only when there is no adapter or the adapter has no items.